The chess article renderer no longer fits the rest of the app. It still relies on its own dialog builder whose dismiss hook is set through a raw params field, a string helper for joining two squares, and an unclear j$ stream helper for collecting legal moves. It also refers to listener and task classes under names and packages the surrounding code has moved away from. Other screens, such as the analysis board, now build their promotion dialogs with Material components and plain Java. I want the article boards to do the same, so that playable diagrams keep working and behave like the other boards.

Right now, when a board in an article is playable, `handleMove` joins the from and to squares with `MessageBuilder.concat` and lowercases the result. It then collects the matching legal moves through `Stream$_EL.toList`, using `MoveFilter` kind 1 and `IndexedMapper` 3 with `distinct()`. If any promotion moves are left, it opens a `DialogBuilder` titled "ارتقای پیاده" and hooks a dismiss listener in through `params.onDismissListener`. Otherwise it sends a `ContentChessMoveRequest` with `promotion` set to null. The board setup above it wires up reset, flip and the initial load with `ChessBoardRefresher`, `RestartClickListener` from the `listeners` package, and `GameListener`.

The trouble is that these helper types, and the odd j$ stream wrapper, are out of step with the rest of the project. The analysis board's `MoveListenerAdapter` already builds its promotion picker with `MaterialAlertDialogBuilder` and a cancel listener. The callback classes I depend on now go by names that say what they do. So I'm bringing this file into line rather than keeping a private dialog wrapper alive for one caller.

The simplest route is to use what the JDK and Material give me directly. Plain `from + to` replaces the concat helper. `collect(Collectors.toList())` replaces the j$ call; the result needs a cast to `List` because the holder is a raw list. `MaterialAlertDialogBuilder(context).setTitle(...)` replaces `DialogBuilder`. The import of `RestartClickListener` moves to the `actions` package. I'm also switching to the renamed collaborators: `PositionValidationTask`, `BoardClickListener`, `PromotionClickListener`, `BoardCancelListener` and `ChessMoveCallback`. Their constructor arguments stay as they are.

One change is not purely cosmetic. The old hook was a dismiss listener, and Material's builder offers `setOnCancelListener`, which is what the analysis board uses. A dismiss listener also fires after the user picks a piece, while a cancel listener fires only on back or a tap outside. I need to check that `PromotionClickListener` handles redrawing or clearing the board after a choice, because the cancel path will no longer do it. I also need to check that `BoardCancelListener` with case 0 resets the selection the way the old dismiss handler did.

For edge cases, `MoveFilter` kind 1 keeps only moves longer than four characters that start with the lowercased from-to pair. A normal move therefore yields an empty list and goes straight to the request. A promotion square yields up to four entries, and `distinct()` guards against duplicates. `Collectors.toList` may return a list with different mutability from before, but I only read it, by calling `isEmpty`, streaming it and handing it to the listener. It's probably worth confirming that the listener doesn't mutate it either. Lowercasing with `Locale.ROOT` stays as it is.

A test should check three things. A from-to pair with promotion moves in the legal list opens a dialog with one item per distinct promotion. Choosing an item sends the move with that piece. A plain move sends a request with `promotion` null and the same from and to. I'd also pin down that cancelling the dialog restores the board without sending anything, and that reset and flip still work on both playable and static boards.